The badge list adapter no longer builds against its base classes. BaseMultipleItemAdapter now expects item holders from a differently named hook, and BadegeViewHolder binds a badge under a new name. The adapter needs to follow both so the earned-badges screen builds and shows badges again.

BadgeGotListAdapter overrides onCreateItemViewHolder to return one BadegeViewHolder for every viewType. In binding it checks that the holder is a BadegeViewHolder and calls holder.bind(info[position], position). The base adapter now names its content hook onCreateContentViewHolder, and the holder's binding method is now bindStatus. So the current override and the current call no longer match anything. The fix I'm making is to rename the override and the call and leave everything else alone: the single shared openBadegeClickListener, the type check that leaves other holders unbound, and the position-based indexing into info all stay. I could add an adapter-local bind wrapper, but that only hides the rename and gains nothing.

This is one piece of a wider move in the same area. The fragment is switching from Rx subjects to a ViewModel with LiveData and view lookups, and the activity now calls resumeRequests. The adapter only has to keep up with its base API. A test should check that each position binds info[position] through bindStatus and that every holder is a BadegeViewHolder carrying the shared listener.